Course2 hands out its free database fields under several accessor names, so call sites that read the same field look different. The sorting and filtering code for exam groups and rooms should read these fields one uniform way. Sort order must not change.

The comparator casts both objects to Course2 and orders them by field 5 (the LPA), then field 7 (the room), then field 8, using NaturalOrderComparator.compareNatural. It reads them through getField, while LpaColumn reads the same field 5 through getFreeDbValue. Course2 is also shedding its duplicate aliases for stores, filters and formatters, so the field accessors should converge as well. I am routing every numbered free-field read through getFreeField. The field numbers and the 5, 7, 8 ordering stay as they are. The sort only stays identical if getFreeField returns the same strings as getField, including for empty or missing fields, so I need to confirm that.

The same switch is needed in GroupFilter, RoomFilter, PseudoParticipantAction, ExamRoomPanel and LpaColumn. Other callers of getField or getFreeDbValue probably exist and still need a search before the old accessors can go. A test should sort participants that share field 5 and differ in 7, and share 5 and 7 and differ in 8. It should check that numeric parts order naturally, so "2" comes before "10".